The schedule request, response and model classes copy their list fields in clone() with a helper kept inside the schedule module, while the wider business layer already has a shared list-cloning utility. List copying should go through the shared utility, so the module keeps no separate copy of the same logic.

Right now GetTrafficDistanceInfoResponse.clone() calls super.clone() and then replaces the trafficInfosList reference it inherited with ListDeepCopier.deepCopy(this.trafficInfosList). Its siblings do the same: DiscoveryChannelResponse, BatchAddWishesResponse, GetTravelPlanInfoResponse, DeleteSmartTripResponse and the request classes. The model classes call ListDeepCopier.copy instead. I want every one of them to call BusinessListUtil.cloneList. I am not writing a shared base method in CtsBaseHTTPResponse, because each class already assigns its own list field and a one-line swap keeps the change small. The comments that name ListDeepCopier have to change too, or they will point readers at the wrong helper.

Two behaviours need checking. BatchAddWishesRequest and GetTrafficDistanceInfoRequest start their lists as null and pass them on without a null check, so I must confirm that cloneList accepts null without throwing. If it threw, the surrounding catch would leave clone() returning the super.clone() copy, still holding the original list reference. I also need to confirm that cloneList copies each element, as deepCopy did, and see whether the two former methods, deepCopy and copy, really differ. A test should show that the cloned list is a separate instance, that changing one of its elements leaves the original alone, and that cloning an object whose list is null does not return null.